Log downloads from a device break when its answers arrive in pieces, as they do over a slow or congested network. The client expects each reply in a single read, so a healthy but split reply is treated as an error or a short block, and the transfer stops early. A download on a dropped connection also reports the bytes it got as if the download had succeeded. Downloads should complete whenever all the bytes eventually arrive, and a download that fails should raise an error rather than return a partial count. Otherwise users keep truncated logs without being told.

Today BSocket reads each 4-byte integer reply with a single is.read(rxbuf) and throws "Error recibiendo información." when that read returns fewer than four bytes. TCP is free to hand those bytes over in more than one read, so a slow link can fail a healthy exchange. The tail loop has the same flaw. It reads one 64-byte block per is.read and treats anything shorter than RX_PARTITION_SIZE as the end of the transfer, so a block that arrives split ends the download early. The outer catch in the download path prints "error:" and then swallows the exception, so the caller never learns that something went wrong.

I plan to add a protected readFully(data, offset) helper. It loops until the buffer is full or the stream ends, and it treats a SocketTimeoutException as "no more is coming" and returns the count so far. The 4-byte readers use it with no timeout, which means only end of stream yields fewer than four bytes. The tail is harder, because a short block legitimately marks the end and the device sends nothing to say so. Waiting for a full 64 bytes would hang. So after the first read returns data, I set a 500 ms socket timeout, complete the block with readFully, and reset the timeout to 0. A stall longer than that still counts as the end, which I accept as a trade-off. The catch block also needs to rethrow, and the file-copy section should close its streams in a finally block so that an exception no longer leaks them. The page loop's short-read handling needs the same look.

The test already covers 470 records (11 pages and a 32-byte tail) and 480 records (a 512-byte tail). I want to add a SplitDevice that sends the first byte of every multi-byte write, sleeps 50 ms, and then sends the rest. This forces every reply, including the tail blocks, to arrive in two reads. The assertions should compare against d.memory so that one loop covers all three devices.

Last, the test should pin down the failure path: after Close(), saveLogToFile must throw instead of returning a byte count.